Across the Compose UI code, group boundaries are opened with a call to a method named only `W` on the composer, and each one has to be paired with a `p(false)` that closes it. That name says nothing about what the call does, so readers keep writing comments to explain the pairing, and anyone who maintains these lambdas cannot tell at a glance that a replace group is being started. I want the group-opening call to read under a descriptive name everywhere it is used, with no change in runtime behaviour.

Right now, in ChallengeContentLambda and many other composables, `composerImpl.W(key)` opens a group with an integer key such as -206824735 or -283768172. Later a `p(false)` closes it. In the challenge content, `W` wraps the question title lookup, the NO_CHALLENGE indication, and the container colour choice. In the container colour branch, the dark-theme and light-theme paths each call `W` and then share one `p(false)`. Nothing is functionally wrong. The problem is that `W` is opaque. The nearby comments ("W opens a group that p(false) closes") exist only to make up for the bad name.

I will call `startReplaceGroup` instead of `W` at every call site and keep the same keys in the same order. That preserves the group structure the composer relies on, and it also covers the nested branch case, where each path still makes exactly one open call. I am not touching `p(false)` in this pass. Renaming the closing call too would be natural, but it is a separate step. The comments that mention `W` and `p(false)` will be stale after the rename and probably need rewording. The composer class itself still needs a check to confirm that a `startReplaceGroup` member exists with the same signature and semantics.

The same rename has to land everywhere `W` is used as a group opener. That includes VocabCourseItem, ChatItemContent, SummaryLambda, LoginFormContent, PaddedBox, RoundButtonContent and the others, and probably a few more that a search will turn up. A test should confirm that recomposition still behaves the same. Keys must be unchanged, and the start and end calls must stay balanced on every branch, especially in the dark-theme and light-theme container colour path. Rendering with and without a selected word, and in NO_CHALLENGE versus other modes, should give the same output as before.